When a project opens, the program shows only an empty main window with a title. There is nothing to work with: no toolbar, no project panel, no 3D view and no details area. Commands sent to the main window are logged and otherwise ignored. The window should offer the usual layout: a toolbar at the top, a resizable project side panel, the 3D view, and a details panel below it. The toolbar should switch the edit mode, with a cross-hair cursor over the view while it is on. It should also show or hide the side and bottom panels and refresh the view.

Today `Project2` builds its window in a lambda passed to `SwingUtilities.invokeAndWait`. The lambda creates a `LauncherWindow`, refreshes its title, sizes it to 1280 by 800, centres it and shows it. Nothing is ever put into the content pane. `handleCommand` only writes the command to the debug log. The window therefore opens and closes correctly but is empty, and the toolbar that other classes expect has no controller to talk to.

The window has to get its parts, and the project has to answer the commands they send. I move the construction out of the lambda into a `createWindow` method, still run through `invokeAndWait` so it all happens on the event thread. The lambda would otherwise grow to dozens of lines. The layout nests two split panes. A horizontal one holds the "Project" side panel on the left, with its divider at 260 and one-touch expansion. Its right side is a vertical split of the view area over the "Details" bottom panel, with a resize weight of 0.8 so the view takes most of the extra space. Titles go through `Messages.get` in a small `titled` helper. The toolbar is added to the content pane first, at NORTH, and the outer split at CENTER.

The view is not placed directly. It is wrapped in a `DockableView` and attached into a holder panel, and the project keeps a list of views plus an active one. That costs little now and lets the view be undocked later. It also gives a real meaning to `getViewState`: the view is shown when the active view has a dock parent. The same dock parent is the component whose cursor `setModeSelected` switches between cross-hair and default. `setModeSelected` also fires `SET_ITEM_CREATE_MODE_CLASS` through `fireEvent`, which for now only logs. The toolbar's item listener calls `setModeSelected` through its controller, so the name and signature must match.

`handleCommand` dispatches three string commands: toggle mode, move divider and run action. Hiding the side panel uses `resetToPreferredSizes`, which loses the divider position, so I set the divider back to 260 whenever the panel becomes visible again. The toolbar may not exist yet when `setBottomPanelVisible` or `handleClosed` run, so both check it for null. `isBottomToggleSelected` likewise returns false while the bottom panel does not exist. In a headless run no window is built, so these fields stay null. Command handling probably only ever arrives from the window, but that still needs a look.

Other pieces have to agree with this class. `MainToolBar` needs `toggleMode`, `refreshView`, `setupDividerButtons`, `updateBottomToggle` and a side toggle. `LauncherWindow` needs `refresh`. `EventType` and `DetailLevel` need the values used here. `getDetailLevel` reads the "detailLevel" setting and falls back to MEDIUM. I also expose `getSplitPane`, `getSession` and the view accessors for the toolbar and for tests.

A test should start the program in a child process, the way the launcher does. Once the window is showing, it should check the structure: the toolbar is the content pane's first component, and the split pane's left component is the side panel. It should press the view, side and bottom toggles on the event thread and report the view state, the side panel's visibility and the bottom toggle state. It should then let a second start hand over a project, check that the title follows, and close the window with a closing event to confirm the run still ends cleanly.